Code that was written against the patient list row layout now runs on a shared profile binding. It expects names such as the video-call and chat actions, the row view, the created, total and score labels, the age text, and the practice label, layout, value and no-practice view. The binding does not expose these, so that code cannot reach them. I want the shared profile binding to offer these views under the names that code already uses. In layouts that lack them they should simply be null, and the existing fields should keep working as before.

ProfileBinding today holds a fixed set of typed views: the image, the title text, caption1 through caption7 and so on. Subclasses pass these in a strict constructor order, and they choose the layout. Callers that came from the patient list row reach for lnPatientListVideoCall, lnPatientListChat, tvCreated, tvTimeTitle, tvScoreTitle, tvAge, tvPractice, rlPractice, tvPracticeValue and viewNoPractice. None of these are constructor parameters, so those callers have nothing to bind to.

I could add eleven more constructor parameters. That would make every subclass change its super call. It would also stretch an ordering that is already fragile, where many parameters share a type and a swap goes unnoticed. Instead I look each id up with root.findViewById against the R ids in the constructor. That means importing com.mdstelehealth.provider.R. I give the fields readable names (primaryAction, secondaryAction, createdLabel, practiceName…) and put the row id in a comment beside each. lnVitalDetailMain is the root itself. In layouts without these ids findViewById returns null, so the fields are documented as nullable, and any caller outside the patient row must check for null. The same idea applies in SwitchRowBinding, which gains root and tvConsent aliases pointing at existing views.

One thing to check is that root here really is the inflated layout root and not something narrower. I also need to confirm that each id exists in the patient_list_row layout with a type that fits. The practice and label views must actually be TextViews. A test should inflate the patient list row and assert that every new field is non-null and is the view with the matching id. It should also check that lnVitalDetailMain is the root. A second test should inflate another profile layout, confirm the new fields are null and the original fields are unchanged.